The paged-list screens answer their presenters through four callbacks with event-style names (onLoadSuccess, onLoadFailure, onRefreshSuccess, onRefreshFailure). The rest of the view contracts use "show…" names for view actions, so these four read as presenter-side events, not things the view displays. The four should follow the same show-style convention on every list screen, with each screen behaving exactly as it does now.

This activity, like the other list screens, overrides four callbacks that the presenter invokes. They are probably declared on a shared list-view contract. The bodies do real work. The page-load success calls RecyclerUtils.setData and ends the layout with h() or f() depending on whether the data is null or empty. The refresh success enables the empty view, calls c() and replaces the data. The two failure handlers toggle the error and empty views or mark load-more as failed. The trouble is naming only. Because the methods are overrides of the contract, renaming the declarations there breaks every implementer at once. So this activity, ChatSystemNotifyActivity, RockDetailFragment, UserDetailDynamicFragment, DynamicActivity, ClientActivity, AllTopicActivity and any other implementer all have to be renamed together.

Forwarding old names to new ones would leave two names per callback, so a clean rename is better. Each body and its comment must stay exactly as it is. The unclear single-letter calls like h(), f(), s() and c() are left alone. I should still check the presenters that call these four methods, since they need the new names too. Beyond a clean compile, a test should pin down the mapping. A presenter's page result must reach showData, a refresh result showRefreshData, and failures showError and showRefreshError, so that no screen swaps setData and replaceData by accident.